The results screen is hard to read and maintain. The status-bar check compares the platform version against a bare number, so a reader has to know which Android release it means. Several locals carry numbered names like "url2", "params2", "url3" and "i2", which say nothing about their role: the MCU history request, the token request, the blob download handler, and the intents that open the dashboard or the e-card screen. I want clear, intention-revealing names in their place and no visible change in behaviour, in line with the same cleanup in the neighbouring result screens.

The activity's setup code sets the status bar colour and then, when Build.VERSION.SDK_INT is at least 35, turns on the light status bar flag on the decor view. Elsewhere it builds a HashMap with "id_pasien_kunjungan" for the MCU history endpoint, posts "reg_number" to the token endpoint, installs a download listener that turns a blob URL into a JavaScript call, and starts ACTION_VIEW or ActECard intents from dialog buttons and from the secure-link path. All of this works. The issue is legibility: the literal 35 and names like params2, url2, url3 and i2 make a reader reconstruct intent from context.

The fix is to name things for what they are. The version check should compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for API 35, so the threshold keeps its exact value and the comparison stays >=. The neighbouring detail screen is moving the same way, replacing 21, 35 and 30 with LOLLIPOP, VANILLA_ICE_CREAM and R, so this keeps the screens consistent. The MCU request locals become mcuParams and mcuUrl, the token URL becomes tokenUrl, the download listener's first parameter becomes downloadUrl, and each i2 becomes intent. I am not touching the URLs, the parameter keys, the lambda structure or the order of calls. Pulling the endpoints into shared constants is tempting, but it belongs to a wider change across screens.

The version constant is a compile-time int, so it is inlined and has no runtime effect on older devices. It does need the project to compile against API 35 or later. The existing literal hints that the target is already that high, but I still need to confirm compileSdk before relying on it.

Renaming inside lambdas needs care. Java does not let a lambda parameter or a local declared in a lambda body reuse the name of a local in the enclosing scope. That is probably why the odd numbered names appeared in the first place. Before calling the download parameter downloadUrl and the intents intent, I have to check that the enclosing methods have no locals with those names. That includes the method around the secure-link try block, which probably runs inside a Runnable or thread body. The two dialog lambdas each declare their own intent, which is fine because they are separate scopes. If any clash exists, the compiler will reject it rather than silently rebinding, so a clean build is the real check here.

No other code should need changes for this activity, since every renamed symbol is local. The related screens get matching cleanups on their own: the detail screen swaps numeric SDK checks for named constants and renames some locals, and the download screen drops redundant casts on findViewById. I leave their logic alone too.

Since behaviour must not change, a test should pin down the observable results rather than the names. On API 35 and above the decor view has the light status bar flag, and below that it does not. The MCU history request still goes to the same endpoint with "id_pasien_kunjungan" set to the visit code. The token request still posts "reg_number". Both dialog buttons and both secure-link branches still start the same intents with the same URIs. A compile against the project's SDK settings covers the constant and the lambda scoping.